The rating engine feedback repository no longer compiles against the current network code. Its request builder passes argument names that the feedback request model does not accept. It calls the decrypt helper in a form that no longer resolves. Its error results cannot be matched to the expected response type. Sibling repositories, such as rating submit, bug details and bug search, have the same kind of breakage. I want this repository to build again with its runtime behaviour unchanged: same request contents, same decryption, and the same error results and codes. Until then the SDK module cannot be built or shipped.

Today `RatingEngineFeedbackRepoImpl` builds a `RatingEngineFeedbackModel` using the named arguments `device_id` and `feedback`. A null `APIHelper.token` is replaced with an empty string. It serialises that request once for the dev log and the call. When encryption is on, it reads `res` from the body with a non-null assertion. It then passes that string to `com.elnorel.network.utils.fiDecrypt(res)` as a plain function argument. Every failure path wraps an error model in `Resource.Invalid(...)` and pairs it with the status code, or with -1 for a thrown exception, before `applyApiLog`.

All three of those spots fail to compile. The feedback model's constructor now takes its parameters as `token` and `cfrToken`. That second name is unclear to me, but it is the slot the feedback text goes into. `fiDecrypt` is an extension on `String`, so it has to be imported and called as `res.fiDecrypt()`. `Resource.Invalid` takes only an `ErrorModel`, so nothing in the argument fixes its type parameter. When it sits inside a `Pair` whose type comes from a `var` assignment, the compiler probably cannot infer it. Giving it an explicit `<RatingEngineFeedbackResponse>` at each call site settles that.

I could instead rebuild the request positionally, which is what the submit repository is moving to. I prefer named arguments here because there are only two of them, and the names make it obvious which value is the token and which is the feedback text. I could also give each `pair` an explicit declared type rather than annotating every `Invalid`. But annotating the call sites matches what the bug details and bug search repositories are getting, so the code stays uniform across repositories. The `try` blocks, the `encryptionEnabled` branching and the logging stay as they are.

The edge cases need to keep behaving exactly as now. A null token still sends an empty string under the token parameter. The comment above still talks about `device_id`, which I may reword. A missing `res` still throws from the `!!`, and the surrounding catch only prints it. So `rest` keeps its earlier value and parsing still runs; I am not changing that here. The exception path still produces -1 with the network error message. Every `Invalid` on a response path still takes its code from `response.code()`, or from the captured `code`, exactly where it did before.

The other repositories need matching fixes. The submit repository needs the `fiDecrypt` import, the extension call and typed `Invalid`s. Bug search and bug details need typed `Invalid`s too, and bug details also needs its own model and payload renames. I should look through the rest of the network package for any remaining `fiDecrypt(x)` calls or untyped `Resource.Invalid` inside pairs, so that the module builds as a whole.

A test should serialise the feedback request and check two things. The token falls back to an empty string when `APIHelper.token` is null, and the feedback text lands in the field the model maps `cfrToken` to. With a mocked `FusionInspectApiService`, it should also pin the results down. An encrypted `res` decrypts and parses into a valid `RatingEngineFeedbackResponse`. A null body or a non-200 code yields `Resource.Invalid` carrying the response code. A thrown exception yields an invalid result with the network error message, and its logged code is -1.